Several accessor names in the word-diff code do not match what they return. On SequenceTokens, firstTokens/secondTokens return per-element status arrays, and firstCode/secondCode map a pair index back to a text index. On AlignmentResult, getLeftInfo/getRightInfo return the TextSource of each side. These misleading names make callers such as the word comparer and the differ hard to read and easy to misuse. The names should describe what each accessor actually returns, with no change in behaviour.

In WordBlockComparer, the TokenSequence for each side is built from changedIndices(sequences.firstTokens()) and changedIndices(sequences.secondTokens()). Those arrays are statuses, not tokens: TextDiffer stores them as firstStatus/secondStatus and writes "equal" into them. Later the comparer sizes its buckets from raw.getLeftInfo().getLines().getLineCount(), where "Info" is really the TextSource passed to AlignmentResult. A reader of this file cannot tell what these values are without opening the other classes. That is the whole problem: the names are wrong, the logic is fine.

I am renaming at the source rather than adding aliases or comments. SequenceTokens gets firstStatus/secondStatus and firstTextIndex/secondTextIndex. AlignmentResult gets getLeftSource/getRightSource, and its fields and constructor parameters are renamed to match. Every caller then has to move to the new names. In this file that means the two changedIndices calls and the two createBuckets calls. In other files it means TextDiffer, WordDiffRefiner, the SequenceTokens javadoc, and probably other users that still need a search.

Since the arguments and call order stay the same, behaviour is unchanged. I expect the existing word-diff tests to keep passing and won't add new ones. A compile of the whole project is the real check that no caller still uses an old name.